Several things on the theme detail page are wrong or untested. When the page is already open and a second theme arrives as a new intent, it should show that theme. It should still show it after the app goes to the background and returns. In the payment QR dialog, a failed order-number fetch, whether a network error or a reply without an order number, leaves the user with no refresh button and no way to retry. A touch effect chosen just before the page finishes should still be applied. Prices such as ￥10.05 should display intact.

The detail test's open helper builds the intent inline and calls setup on a throwaway Robolectric controller, keeping only the activity. That is enough to check what a fresh page shows. It does not let a test send a new intent to a running page or drive it through pause, stop, start and resume. It also cannot destroy the page on purpose. These are exactly the cases the detail page still gets wrong, so the test needs the controller of the last opened page. I'll keep it in a field, set by open, and move the intent construction into a small helper so newIntent can reuse the same extras: theme_type, theme_id and theme_uuid.

For the new-intent case I'll open CAR_HOME theme 6 and first assert its price reads ￥10.05. Elsewhere, prices are cleaned with replace(".0", ""), which removes ".0" wherever it occurs. On a value like 10.05 that would probably leave ￥105. The activate and QR dialogs move to stripping only a trailing .0 or ,0, and the detail page probably needs the same care. Then I'll send theme 3 as a new intent, wait for the name to become 绿野, and cycle the page through the background. The name must still be shown and still read 绿野. A page that reloads its original intent on resume, or hides the name, fails here.

The QR dialog's fetchOrderUuid handles only a successful reply that carries data. Any other reply falls through, and onError is not overridden, so the refresh button stays hidden and the user is stuck. In QrCodeDialogFragment I'll make the refresh button visible both in an else branch and in onError. The existing test already stops the server and waits for the refresh button. I'll extract that wait into refreshShown and add one more step. While the proxy still points nowhere, clicking refresh must end with the button shown again.

One edge case in that check still needs a look. If a click does not hide the button first, the second wait passes trivially. Whether the click hides it is worth confirming so the assertion means something. After restoring the proxy port I'll idle the main looper 600 ms before the final click. That probably lets any click or request guard from the previous attempt expire, so the real refresh goes through. It then asserts that pay/qrcodeByOrderUUID was requested and that one order-number line is shown.

For the touch effect, clicking 使用此主题 on TOUCH_EFFECT 18 should finish the page at once. The effect must still be applied regardless. The test now pauses, stops and destroys the controller right after the click. It then waits for a started service and checks it is the quicksearchbox THService component. If applying the effect is tied to the activity's lifetime, for example a callback dropped on destroy, this fails. The detail code probably has to hand the work to something that outlives the page.

Other files move with this. AppTestBase gains count and a helper for the failed-next-page retry. MainActivityTest uses them for the list paging and style-tab tests. Those belong to the same round of fixes but not to this file. In this file, the test should pin down four things: the new theme is shown and survives a background round trip; the refresh button comes back after a failed fetch; the service is started even after the page is destroyed; and the unmangled ￥10.05 price.